Tapping the praise (赞) button on a share in the feed breaks when something goes wrong. If the network request fails, the "check your network" toast appears but the row's praise icon and label stay unclickable, so the user can never praise that row again without reloading. If the server says the login has expired, the app signs the user out but still flips the row as if the praise worked, changing its label and count. A failed praise should leave the row exactly as it was and tappable again.

In the share list adapter, the click on tvAgree or ivAgree makes both of them unclickable, then sends PRAISE or DEPRAISE depending on statec. Only MyVolleyclick.onResponse is expected to re-enable them. The error listener, MyVolleyclickError, shows the pleasechecknet toast and then calls setClickable(true) on the activity's ivComment and tvComment, which are not the views that were disabled. After any network failure, the row's praise views stay disabled for good. Separately, when onResponse gets status "-1", it resets the status to 0, shows and checks radio child 4, hides child 5, and deletes the SPUtils data. It then falls through into the local praise update, so the count and label change even though the server made no praise.

The error listener needs to reach the row that started the request. It is a plain inner class with no state, so I'll give it a constructor that takes the ViewItemHolder and store it. onErrorResponse can then re-enable holder.ivAgree and holder.tvAgree, the same way the success path does. Looking the views up by id on the activity is the wrong approach for a row-level control, because every row holds its own copies.

For status "-1", I'll keep the sign-out handling as it is. After SPUtils.delete I'll re-enable both praise views and return before the praise and statec bookkeeping, so the row keeps its old label and count. The comments on the click handler and on the "-1" branch need to say that either listener re-enables the views and that a rejected praise leaves the row unchanged.

A test should stop the backend, tap tvAgree, wait for the pleasechecknet toast, and assert that both ivAgree and tvAgree are clickable. It should then start a fresh backend that does not know the stored token and tap again. The test waits for the token to be cleared, then checks that the label is still "赞" and that tvAgree is clickable. That covers the error path and the early return on "-1".